In the view settings sheet, toggling the scrolling switch also changes the reading direction: turning it on forces vertical and turning it off forces horizontal. The switch should only choose continuous scrolling versus one page at a time, and keep whatever direction the reader has already picked.

Right now the listener on btnEnableScrolling calls setScrollDirection(vertical = isChecked), so the switch acts as a second direction selector. That duplicates tvVertical and its horizontal counterpart and overrides their choice. Someone reading horizontally who turns on continuous scrolling gets flipped to vertical. The cause is that the switch was tied to direction instead of to the continuous/discontinuous half of PageViewMode.

My plan is to read the current pageViewMode from viewModel.uiState and treat VERTICAL_CONTINUOUS and VERTICAL_DISCONTINUOUS as vertical. Then I pick the mode matching that direction and isChecked, and pass it to viewModel.updatePageViewMode. I'm not going through setScrollDirection, because it probably only knows about direction. One thing still needs a look: if setting the switch's checked state programmatically fires this listener, the reading of uiState has to be current so it doesn't loop or write a stale mode. A test should check all four direction/checked combinations.